SelectionResolver, which maps a selection made in the Simulink editor to the matching node in the merge tree, no longer builds against the current model and engine library. The library has renamed or reshaped the calls it relies on: feature-support queries, path handling, access to a model's main system, model names read from files, and junction positions. Other classes such as Highlighter, ScreenshotGenerator and MergeUtils are being moved to the same API. The resolver should be brought in line so it compiles again, with no change to what users see when they select a block, system, line or junction.

Today the resolver checks SimFeature.SFGCO with session.isUnsupported, reads each model's root system through rootSystem, using either targetSystem.getContainer().getModel() or ModelSimulinkUtil.getModelOf. It slices block paths with getRootName, getSubPath and getSegmentCount, gets model names from files through ModelFile.of(...).getModelName(), and reads junction coordinates with junction.getPosition(). All of these now fail to compile against the updated library. The sibling classes moving at the same time confirm the new forms. getModelOf now returns a ModelNode, and file-based names come from SystemFile.fromFile(...).getName(). So this is a port, and the aim is that each call keeps its meaning.

The feature check becomes !session.supports(SimFeature.SFGCO). Because of the negation, the "not supported" message still appears in exactly the same case, before any engine call, so the no-selection message at the end is still skipped. The model root comes from ModelSimulinkUtil.getModelOf(...).mainDefinition. In the first resolve path I also drop the getContainer().getModel() chain so that both code paths reach the model the same way, through getModelOf. That is simpler than keeping two routes, and it matches what Highlighter and ScreenshotGenerator now do. I probably need to confirm that mainDefinition is the same top-level SystemNode that rootSystem used to be, because inferTreeFlavor compares its name against the root segment of the path.

For paths, I am assuming tagName() returns the first segment, as getRootName() did. I am also assuming tail(n) drops the first n segments, as getSubPath(n) did, and that size() counts segments. I should check these against the library before relying on them. The comments in the walk depend on them: the first segment is the model root and is skipped, and after a merged subsystem the path is cut so descendPath skips index 0 of what remains. If tail counted differently, every descent would be off by one. descendPath only calls tail(1) when size() > 1, and the junction lookup returns null when size() == 1. The walk in the main resolve method calls tail(1) without that guard, so I need to find out what tail(1) does on a single-segment path.

The junction comparison is the part that is not purely mechanical. getPositionAttribute().getValue() gives an AbstractValue, not a NumericArrayValue, while the comparison argument is still a NumericArrayValue. I need to read the rest of matchesJunction and make sure the position match still compares the same numbers, converting or casting if needed. Otherwise junctions could quietly stop matching, and that would show up only as a missing selection.

In the flavor fallback, the handle name is compared with the names of the ancestor and base files. Ancestor maps to Target and base maps to Contributor, and this mapping stays as it is. Only the name lookup moves to SystemFile.fromFile. I should check that getName() returns the bare system name, without an extension or directory, just as getModelName() did.

Tests should cover the following. Resolving a block path under the target tree and under the contributor tree lands on the same nodes as before. A bare model name passed to the junction lookup returns null. A nested path through a merged subsystem is cut at the correct level. An unsupported SFGCO produces only its own message. inferTreeFlavor picks Target or Contributor from the file names. A junction is still found by its position.